Excel import through the shared controller base fails with "文件导入失败！" even when a file is uploaded. This happens when the request arrives wrapped by a filter, as Shiro does with an already-multipart request. Any real multipart upload should be accepted regardless of wrapping, so that the import endpoints built on this base work in the running application.

Today importExcel checks whether the incoming HttpServletRequest is itself an instance of MultipartHttpServletRequest. If it isn't, it returns the "文件导入失败！" error; if it is, it casts the request and reads getFileMap. Shiro's filter wraps the request object. The multipart request Spring produced then sits underneath a wrapper and is never the object handed in, so the instanceof test fails even though the upload is there.

The cast is the only way the code reaches the files, so I need to find the multipart request through any wrapper chain. Spring's WebUtils.getNativeRequest does exactly that. It walks ServletRequestWrapper layers and returns the first match of the requested type, or null. That is better than unwrapping Shiro's class by hand, which would tie the base controller to one filter. A null result still yields the same error, and an unwrapped multipart request is still found directly, so both existing behaviours hold. A test should post a multipart file through the full filter chain to an import endpoint and assert that it is imported rather than rejected.